The PIN authentication request block no longer fits the rest of the wallet data layer. The repository now exposes `authenticatePin` as a flow of `ApiResult<BaseResponse<AuthenticatePINResponse>>` and drives this block with that collector. The block, however, still takes an untyped `ApiResult` collector and fills in the request body by assigning builder fields directly. The wallet module should compile and behave as before: Loading first, then exactly one success or error outcome, with the same route, endpoint and body details in error reports. Callers should get a properly typed authentication result.

Today `AuthenticatePinRequestBlock.invoke` accepts a `FlowCollector<ApiResult>` with no type argument. It builds the POST request twice: once in a throwaway `HttpRequestBuilder` to capture the route and a base64 copy of the body for error reports, and once inside `prepareRequest` to actually send it. Both builders assign `this.body` and `bodyType` directly, using `NullBody` when no params were given. The response is read as text before deserialization. The decoded code is then routed to success, to `ResponseErrorHandler.handleFailureCode`, or to `handleUnrecognizedCode`. Four catch blocks cover `ResponseException`, `HttpRequestTimeoutException`, `JsonConvertException` and a final generic `Exception`.

The need comes from the surrounding code moving to a parameterised `ApiResult`. The repository's `authenticatePin` builds a `flow` whose element type is `ApiResult<BaseResponse<AuthenticatePINResponse>>` and passes `this` into the block. The block's parameter therefore has to carry that exact type. The topup-code endpoint has been reworked the same way.

Direct assignment of `body` and `bodyType` is the other mismatch. The sibling endpoint now goes through Ktor's `setBody`, so I want the same here. I'll use the overload that takes an explicit `TypeInfo`, passing `typeInfo<AuthenticatePINParams>()`. The alternative the sibling uses is an `if` that calls `setBody(EmptyContent)` or `setBody(body)`. That would also change what gets sent and what ends up base64-encoded when the params are null. Keeping `body ?: NullBody` with the explicit type info preserves the current pairing of value and declared type, so the wire format and the error-report payload should stay as they are.

The path extraction reads `url.encodedPath` on the builder, so the file needs the `io.ktor.http.encodedPath` import alongside `setBody`.

For the `ResponseErrorHandler` calls, I'm switching from named arguments to positional ones in the same order. The sibling file's handler calls use different names such as `emitter`, and the handler methods are probably being retyped in the same sweep. Binding by position keeps this file from breaking if parameter names shift while the order holds. It does mean I still need to check each handler signature: collector first, then the response or exception, route, endpoint-with-data, response body, and, for `emitError`, the tag last. A swapped pair of strings would compile silently.

Some behaviour must stay exactly as it is:
- The timeout branch passes `null` for the response body rather than the variable.
- The generic `Exception` catch stays last.
- A path without "/rest/v2/" still throws at `[1]` and lands in the generic handler with `apiRoute` null.
- The failure branch gets the decoded `BaseResponse` (`apiResponse.first`), while the unrecognized branch gets the raw response (`apiResponse.second`).

Other wallet endpoints and their repository wiring need the same collector retyping. Some of the repository's `flow` blocks appear to call endpoint functions without an obvious receiver, which is worth a look.

A test with a mock engine should pin down several things:
- `authenticatePin` emits Loading and then exactly one typed `Success` carrying an `AuthenticatePINResponse` for a success code.
- The request body is serialized as `AuthenticatePINParams`.
- A failure code reaches the failure handler.
- An unknown code reaches the unrecognized handler.
- Malformed JSON yields the "UnexpectedResponseError" tag together with the captured body.
- A timeout yields "HttpRequestTimeout" with no body.